The ViewPager page-change listener in SxTuijianFragment uses opaque parameter names (i, v, i1) that hide what each value means. This makes the page-selection logic harder to read and maintain. The listener should use descriptive names, with no change in behavior.

The anonymous ViewPager.OnPageChangeListener in SxTuijianFragment names its callback parameters i, v and i1. In onPageSelected, the code compares i against 0 and 1 to decide which imAdapter item gets onResume called. A reader has to know the interface signature to see that i is the page position. I am renaming the parameters to the names the Android interface uses: position, positionOffset, positionOffsetPixels, and state. This is a rename only. The branches still call getItem(0).onResume() or getItem(1).onResume() for positions 0 and 1, and do nothing for any other position. The empty callbacks stay empty.

I am keeping the listener in place and not extracting it into a named class. Extracting it would be a larger refactor for no gain. The same cleanup applies to getItem in the FragmentPagerAdapter in ShengxianMainActivity, so I am renaming that parameter to position too. Since behavior does not change, no new test is needed. Existing page-switch behavior should still resume the correct fragment.